The update check compares version strings as decimal numbers. Because of that, a server version "1.10" counts as older than "1.9", and "1.0.1" is not offered at all, since it likely fails to parse as a number. Users on older builds are never sent to the newer release. Versions should be compared number by number instead. This matters in the user centre's check-version action and in the home screen's update prompt.

Right now the user centre parses the server's versionName and the app's own version with Double.parseDouble, using "0" when the server gives no name, and opens the URL only when the server's double is larger. That makes "1.10" equal to 1.1, so it ranks below 1.9. A three-part version like "1.0.1" is not a valid double, so the parse probably throws and the check falls through somewhere other than opening the URL. The home screen has the same logic. So I want one shared segment-by-segment comparison in StringUtils and both call sites using it. Patching each site separately would leave two copies to drift apart.

compareVersion splits both strings on dots and compares each part as a long. A missing part counts as 0, so "1.0" equals "1.0.0". Non-digits inside a part are stripped, and a part with no digits at all counts as 0, so something like "2.0-beta" still compares without throwing. The "0" fallback for a null server name still means it is never newer. The tests should move from "2.0" to "1.0.1" as the newer version, because that case fails under the old decimal parse.